The special-events test only checks that each event logs a start line. For ids served inside an actor's own routine (the cat, dog and grandma ones), that line appears whether or not the named behaviour happens, so the test proves little. Grandpa's scenes are also only checked for starting here, while a separate test starts most of them again to see them finish. I want every special event checked for what it actually does: routine-driven events should show their expected steps in order, and grandpa's scenes should run to their end without being cancelled. The total must stay at 58.

Today everySpecialEventStartsWhatItNames splits the EVENTS string into id-to-script pairs and asserts there are 58 of them. For each one it opens a Village trial in winter or summer, calls host.specialEvent, and waits up to 60.0 for either "scene X" (when the script begins with '~') or "start script: X". Then it runs 30 more seconds. That is all it checks. For something like cat=cat, dog=dog, bone=dog or sugar=dog, the expected line is only the actor's routine starting up, so the test passes even if the bone is never dug or the sugar never thrown.

I'll take those ids out of EVENTS and describe each one in a map of regex patterns that must appear in the log in this order. Examples: the cat's routine being cancelled and then restarted, "dog: track 0 = bone/dig", then a dog_bark sound, then "bone/gnaw", and for sugar the grandpa throw followed by the dog catch. The grandma entry allows any of several follow-up scripts through an alternation. Other actors' lines come between these, so I need ordered subsequence matching, not an exact sequence. A small inOrder helper that moves through the log and advances a pattern index on each match does this. Because the patterns are regexes, literal brackets have to be escaped, which is why the sound pattern is written "\\[sound]". These trials run in summer and poll with run(1.0), failing after 60 attempts. A single runUntil would not work here, because I am waiting for a sequence, not one line.

The count assertion becomes ids.size plus the map's size. That way the set of 58 events stays fixed, and a slip when moving ids between the two lists shows up as a wrong total.

For grandpa's scenes, a FINISHING set lists the ids that must run through. After the start line, those trials wait up to 300.0 for either "finish script: name for grandpa" or "id=name, isCancelled=false", where name is the script with any leading '~' removed. They then assert that no "isCancelled=true" line for that name appears in the log from the mark. The removePrefix is needed because axe maps to ~grandpa_woodcutter, and its finish lines use the bare name. Checking for cancellation as a separate step matters because a cancelled scene still ends, and it must not be counted as a pass.

With that in place, GrandpaScenesTest does not need to start snowman, ski, sleigh, cup and the rest a second time. It keeps only what this test does not run to the end: the winter fishing scene, the single-action and single-animation scenes, the bench chicken feed, and grandma's knitting. Fish stays out of FINISHING for that reason. Some of the routine patterns, cat_fight and the grandma alternation in particular, depend on exact log wording and routine behaviour. I'll confirm those lines against real runs before trusting them.

The test should pin down a few things. The number of ids across both groups stays 58. Each routine-driven event produces its steps in the stated order within the polling limit. Each FINISHING scene logs a finish and is never cancelled. A failure should report the id and the pattern list, so a broken step can be told apart from a refused event.